SessionKey sits under the general AbstractDispatcher base, and its equality check accepts any AbstractDispatcher and pulls the other side's fields through the generic invoke entry point. The key should instead belong to the dispatcher family that uses a dedicated dispatch entry point. Its equality comparison and its own entry point should then go through dispatch, in line with the other classes moving off invoke.

Right now SessionKey extends AbstractDispatcher and overrides invoke(int, Object...) to forward to dispatchKey. The equality branch, case 1726, first returns true for identity. It then requires the argument to be an AbstractDispatcher, casts it, and reads timestamp, userId, count, level, mode and limit by calling invoke on the other object with fixed codes. I want SessionKey to extend AbstractDispatcher27 and override dispatch rather than invoke. I also want case 1726 to check instanceof AbstractDispatcher27 and read the six components through dispatch.

Changing only the superclass is not enough. The equality check casts the other object and calls its entry point, so the instanceof test, the cast and the call name all have to move together. Otherwise a peer key would be asked through a method its class no longer overrides. The comparison still unboxes to Long and Integer with ==, so a peer that returns null for a code would fail. That behaviour is unchanged.

I should probably confirm that AbstractDispatcher27 declares dispatch with the same signature. Callers that reach SessionKey through invoke also still need a look. A test should pin down that two SessionKeys with equal components compare equal through the 1726 path, that one differing field makes them unequal, and that a non-AbstractDispatcher27 argument returns false.